The caching service registry never drops its cached services. Calling refresh or reload updates the underlying registry, but lookups keep returning the old cached entries, so changed or removed service definitions stay visible. After a refresh or reload, lookups should reflect the current registry.

Right now CachingServiceRegistryImpl keeps successful lookups in serviceMap, a ConcurrentHashMap that nothing ever evicts. The field comment even says refresh and reload leave the entries in place. refresh() only forwards to the delegate when it is a SharedServiceRegistry, and reload() forwards to delegatingRegistry.reload(). Neither touches the cache, so any service already cached keeps being served from the map no matter what the delegate now holds. That defeats the purpose of calling either method.

The simplest fix is to clear serviceMap inside both methods, after the delegate has refreshed or reloaded, and to update the field comment to match. Clearing after the delegate call keeps the window in which a lookup can re-cache stale data small. Clearing in refresh() happens whether or not the delegate is a SharedServiceRegistry, which is fine because a refresh should reset the cache anyway. Misses were never cached, so there is nothing extra to handle for them. A test should cache a service, change or remove it in the delegate, call refresh or reload, and check that the next lookup returns the delegate's current result.